Callers that already have a plain expression with no units (or one already put in SI) have no way to evaluate it to a constant. The only entry point first converts units through a converter. I want a unit-free way to evaluate an expression: the value as text when it is constant, and the expression unchanged when it is not.

Right now `evaluate(String expr, IUnitConverter conv, boolean[] flags)` does two things at once. It calls `toSIExpression` with a fresh `new boolean[]{true}` and then runs `new Eval(si).run()`. It formats the result with `FlStringUtil.valueOf`, and when `Eval` throws `IllegalArgumentException` it falls back to returning the SI text. The `flags` argument is not used at all. A caller whose expression has no units still has to supply a converter just to reach the constant evaluation. That is awkward, and it probably pushes such callers to copy the try/catch around `Eval`.

My plan is to split the evaluation half out into a one-argument `evaluate(String expr)` and have the converter overload call it with the result of `toSIExpression`. That keeps one copy of the fallback logic, and the three-argument version behaves exactly as before. The edge case to keep is the non-constant path. The catch must return the input expression unchanged, not null and not a partial result. Tests should check three things: a constant such as "2*3" comes back as its formatted value; an expression with a free variable comes back verbatim; and the converter overload still returns the SI text when the expression is not constant.